When a buyer pays for an order using their balance, the balance drops, but nothing in the balance history records the payment. The spend should appear in the user's balance log as a negative amount, with the order's product title as the remark, so users can see where their balance went.

In the order flow test, a balance payment on the "三国志战略 首充30元" order already leaves the user mmtest01 with an `mb` of "116.50", and the result screen shows "支付成功" and "¥12.00". Nothing in the test checks the `mb_logs` list in the fake `ApiServer` state, so the deduction probably never writes an entry there. The balance and its history would then drift apart, and a user looking at the log could not account for the 12 yuan.

I plan to have the payment path append a log entry when it debits `mb`. The amount would be a signed string like "-12.00", matching the formatting of the balance itself, and the remark would be the order title. That probably lives in the server-side pay handler, which I still need to look at, and it may need the order's display name passed in. I expect the new entry to be the last one, so the test reads the final element of `mb_logs` and checks both amount and remark together. Cancelling an order that was never paid should add no entry.